Several classes each import their own main-looper Handler subclass from a different package: the headless lifecycle fragment, the support fragment and the connection supervisor. I want them all to use one shared handler class, so that posting to the main thread behaves the same everywhere and only one class has to be maintained.

Today HeadlessLifecycleFragment, when a callback is registered after the fragment is already created (state > 0), builds a LooperHandler on Looper.getMainLooper() and posts a LateCallbackRunnable. That runnable replays the lifecycle to the new callback on the main thread. The same pattern shows up elsewhere with LooperHandler classes from other packages, so there are several near-identical handlers. I am pointing this fragment at app.drawable.layer.CallbackHandler, which the support fragment, ConnectionSupervisor and the internal CallbackHandler subclass are also moving to. I am also renaming the runnable to HeadlessCallbackReplayTask so it matches SupportCallbackReplayTask.

The replay still has to be posted, not run during the add call. It still runs only when state > 0, and still on the main looper. I need to make sure the new runnable keeps the same constructor arguments (the fragment, lifecycleCallback and callback) and the same replay behaviour. A test should check that a callback added after creation gets its catch-up only after the main looper runs, and that it gets nothing when state is 0.